JsBridge still gets the account singleton through UserAccount.getInstance2(), while the rest of the code base has moved to UserAccount.getInstance(). The JsBridge paths need to use that same singleton. They are the account-info update from the web page and the parameters gathered for the payment page. Otherwise this class drifts from the shared account API and may stop compiling.

JsBridge reaches UserAccount in three places, all through getInstance2(). One is the call that parses a JSON response and passes it to setAccountInfo2 before ServerApi.fetchUserInfo(). One reads getAccountId() for the payment page. The third is a bare getInstance2() call whose result is discarded. Other callers, such as the fax-test task and the account request callback, go through UserAccount.getInstance(). Once getInstance2 is dropped, JsBridge is probably the remaining holdout. Switching all three sites to getInstance() keeps one accessor. I keep setAccountInfo2 as the setter, because the account callback now uses the same method.

The bare call looks pointless. I leave it as a getInstance() call rather than delete it, because it may trigger lazy initialization and I don't want to change behaviour here. I still need to check whether anything else calls getInstance2 before removing it. A test should confirm that a JSON update from the bridge lands in the same UserAccount instance that getAccountId() later reads.